Several activities that read the "isOffmap" content declare local variables with the `m` prefix, as in `mTravelContent`, `mOffmap` and `mProgressDialog`. That prefix normally marks member fields. Readers can mistake these locals for fields, and in some places they sit next to real members. Locals should be renamed so the convention is consistent and a reader can tell locals from fields at a glance. Behaviour must not change.

In the offline map activity, the block that chooses the package item declares a local `mTravelContent` from `TravelContentRepository.readContent(this,"isOffmap")`. It takes item 0, or item 1 if it exists with a non-null type, or item 2 under the same test, with item 2 winning. The `m` prefix makes this look like a field. The same pattern shows up in `AroundRadiusActivity.isOffmap`, in the scout, mapsforge and tile settings activities (`mOffmap`), and in the tile activity's delete path (`mProgressDialog`). I rename these locals to the `a` prefix used by nearby locals such as `aPackageItem` and `aList`: `aTravelContent`, `aOffmap` and `aProgressDialog`. In the mapsforge settings activity I name it plain `offmap`, since that file's locals, like `travelItems`, carry no prefix. Converting them to real fields would be wrong, because they are read once and used only within the method.

The rename is purely textual, so every use inside each scope has to change, including the `DeleteFileTask` constructor argument. I should also check that none of the new names shadows an existing field in those classes. No behaviour changes, so no new test is needed. Existing checks should still show that the item-selection order stays 0 → 1 → 2 and that the offline toggle is set when the content has items.